The settings test for the privacy agreement only checks that the agreement page opens; it never checks that pressing back leaves it. A page with nothing before it could trap the user. The test should pin down that back returns to settings.

Today the privacy agreement test in SettingsJobsTest clicks through to the agreement, asserts that the current screen is WebViewActivity and that the screen text contains "晨星医助隐私协议", and then reopens settings directly with SettingsActivity.start. Nothing covers the back key on that web page. A web view page usually handles back by going to its previous page, and this page has no previous page. So the test should show that back then leaves the activity and does not swallow the key.

I am adding a step that presses "back" right after the agreement assertions, then asserting that the current activity is SettingsActivity. The screen text goes in as the failure message, which helps diagnosis. The existing SettingsActivity.start afterwards stays in place, so the rest of the test still works. I also extend the class comment to say that back leaves the agreement page. Whether WebViewActivity itself needs a change to pass this still needs a look.